Function pointers produced by the compiled code carry no type. When a lambda is loaded, the resulting FPValue gets a null BFunctionType, so anything that inspects the pointer's parameter or return types at runtime has nothing to work with. The pointer should carry the BFunctionType that matches its declared function type, so that runtime type information about function values is correct.

Today generateFPLoadIns builds the FPValue from the invokedynamic Function and then pushes ACONST_NULL as the BFunctionType constructor argument. That is deliberate, and the doc comment says so: the type is left nil because the pointers of this repository's modules have it that way. To give the pointer a real type I can take the typeValue of the instruction's lhsOp variable declaration. When that is a BInvokableType, which I check with main.isBIRType against $type$BInvokableType, I emit it through main.loadInvokableType so the generated code constructs the matching BFunctionType.

The edge case is a pointer stored into a variable whose declared type is not an invokable type, for example any. In that case there is no function type to emit, so I keep pushing null and note this in the doc comment. The test should call a lambda-returning function and check that the result still works when applied. It should also check that fp.getType() reports the right parameter types and return type, for example int for both. Because loading types may depend on module init having run, the test helper probably needs to run the module's init before calling the function. That is worth confirming.